The TV activation sign-in test checks only that a used activation code signs the user in: the account state and the stored profile id. It does not check that the app then leaves the activation screen. A regression that leaves the user stuck on the sign-in screen after activation would pass unnoticed. The test should also confirm the user lands on home.

Right now aUsedActivationCodeSignsIn builds a NavHostActivity with Robolectric and throws the activity away. It waits for the profile store client, routes to launch_streaming_sign_in through the screen router, and waits for the account to become HasAccount. Then it asserts the account flags and that "p9" is saved as profileId in the "profile" preferences. Nothing looks at navigation after sign-in. The part the user actually sees, being sent on to home, is untested.

I'll keep the activity from setup().get() so I can reach its supportFragmentManager. I'll look up the fragment with id nav_host_fragment and cast it to NavHostFragment. I can't read navigation state through the screen router, because it only sends commands. So the real NavController is the most direct source of truth. Moving to home probably happens asynchronously after the account update, so a single check right after the assertions could be flaky. Instead I'll reuse the existing waitFor helper until currentDestination's id equals homeFragment. currentDestination can be null, so the check needs a null-safe call. This needs only one new import and no change to the app code.